The recharge screen is being folded into the app's shared page activities, so the home feed's "billing" links must not keep pointing at the old recharge screen class. A link whose billing parameter is exactly "1" should still open recharge, through the consolidated screen.

Today the link handler in LiveHomeFragment parses the link into a Uri. If its "billing" query parameter equals "1" (checked with Intrinsics.areEqual), it starts RechargeActivity with a bare intent and returns. Any other link falls through to the web page path, which adds the token parameter. Across the app, single-purpose screens are being merged into shared page activities: ArticleActivity, DynamicDetailActivity and the like-list screens now route to NavigationPageActivity, EdgeToEdgePageActivity and InfoPageActivity. The recharge screen's replacement is ListPageActivity, so the import and the intent target here change to it.

I could keep RechargeActivity as a thin alias, but that would defeat the consolidation. The condition and the early return stay as they are. Only an exact "1" takes the branch, and a missing or different value still goes to the web path. No extras are passed, so I still need to check that ListPageActivity is registered and shows the recharge content from a bare intent. A test should check that a link with billing=1 starts ListPageActivity and does not reach the web path, and that links with other values or no parameter go to the web path.